After a password change succeeds, the confirmation toast on the change-password screen can appear more than once. The Continue event can also be sent repeatedly, because both fire on every recomposition while the screen is in its success state. The toast should appear once and Continue should be sent once per success. Separately, the screen ignores the modifier its callers pass in, so layout adjustments from the outside have no effect. The passed modifier should be respected.

Right now ShowPasswordChangedToast calls Toast.makeText(...).show() and then onToastShown() directly in the composable body. ChangePasswordScreen invokes it whenever uiState is ChangePasswordUiState.Success. Any recomposition while the state is still Success runs the body again, showing another toast and sending Continue again. Recomposition can come from parent changes, configuration or the form re-rendering. Side effects don't belong in composition. I'll move the toast and the callback into a LaunchedEffect keyed on Unit, so they run once when the Success branch enters composition and don't repeat until it leaves and re-enters. stringResource is composable and can't be called inside the effect's coroutine, so I resolve the message into a val first and capture it. Keying on Unit is deliberate. Keying on context or the callback lambda could restart the effect if a new lambda instance arrives. The call-order comment still holds: onToastShown runs right after show() returns, not after the toast disappears. The screen-level comment should now say "same effect" instead of "same composition pass".

The second issue is that ChangePasswordScreen accepts a modifier parameter but never passes it to ChangePasswordForm, so I'll forward it. It still needs a check that ChangePasswordForm applies it to its root. A test should assert that forcing recomposition while in Success delivers exactly one Continue event, and that an external modifier such as a test tag reaches the form.